The inline Java method that makes a label's text scrollable is called `zxc`, a name that says nothing about what it does. The comment at its call site has to explain it. Readers of the text-setup code should be able to see the method's purpose from its name alone.

Right now the setup routine sets the line spacing through reflection. It then initializes a JavaObject with the context and calls the inline method `zxc` by name with the TextView. That method only sets a ScrollingMovementMethod on the view. The opaque name is the whole problem, and the comment above the call makes up for it. I am renaming the method to `makeScrollable` instead of keeping it and improving the comment, because a descriptive name removes the need for the explanation.

RunMethod looks the method up by its string name, so the compiler will not catch a mismatch. The string passed to RunMethod and the Java method declaration must change together, or the call fails at runtime. I'll also reword the comment so it notes that the method is inline Java. I should search the project for any other reference to `zxc` before renaming. A test should check that after this setup the TextView's movement method is a ScrollingMovementMethod, which confirms the lookup by name still resolves.